When a favorite is opened, the app fetches that user's highlights and then shows their profile. Today the profile is assembled twice, once when the highlights request succeeds and once when it fails, with the same steps repeated. I want one place that opens the profile, so that later changes apply to both outcomes. Behaviour should stay the same: on any failure, error response or missing highlights, the profile still opens with no highlights.

Right now the highlights callback in FavoritesAdapter handles each outcome separately. In onResponse it creates a ProfileFragment and calls setStories with user, searchUser, items and the response's tray, falling back to a new empty list if the response is unsuccessful, the body is null or tray is null. It then calls showProfile. onFailure repeats the same construction with an empty list. The two branches differ only in the trays they pass, so they can drift apart: one change to how the profile is set up could easily land in one branch and not the other.

I will move the shared steps into a private helper that takes the user, the search user, the reel items and the list of trays. It builds the fragment, calls setStories and hands it to showProfile. Each callback then decides only which trays to pass. I am keeping the empty-list fallback at the call site instead of pushing null handling into ProfileFragment, because that would reach into another class just to tidy this one. The helper's parameter is a List<Tray>, so I need to import Tray. I still need to check that HighlightsResult.tray is declared with that element type.

The edge cases stay the same as now: a null body, a null tray, a non-2xx response and a network failure each give an empty highlights list, and the fragment still opens. A test should check that both the success and failure paths open a profile with the same user, searchUser and items. Trays should be populated only on a successful response that has a tray, and empty in every other case.